In the sixth game, pausing right after the last enemy of the final wave dies mishandles the level win: it can be processed while the game is paused, or never reach the end screen after resuming. The win should wait for resume, then end the level and save progress normally.

The panel runs a one-second Timer that probably checks whether the waves are done and, if so, finishes the level. Pause and that tick race. If the last kill lands just before a pause, the tick can still act on the finished state while the activity is paused. Or pause may stop the timer so that resume never looks at the win again. I still need to read how pause and resume touch the timer and what `game.call` counts. Only cancelling the timer on pause is not enough, because a tick already in flight, or a win already detected, slips through. So I plan to have the tick do nothing while paused, and have resume check again for a finished final wave, so the win comes exactly once after resume.

The test holds the panel's lock while it sets `waves` to 4, sends six kills and pauses. That way the timer cannot run between the last kill and the pause. It then waits past one tick and checks that `game.call` is still 1. After resume it loops the main looper until `game.ended` is set, and checks that the save string records the level as won.